The OWSecurityEntry default constructor casts every permission default to boolean even though each value is already a boolean literal. This is noise that static analysis flags and that makes the constructor harder to read. The defaults should read cleanly, and behaviour must stay exactly the same.

Today the no-argument constructor of OWSecurityEntry gives twelve permission flags the value true, each written with a (boolean) cast. Those flags are canAdd, canView, canChange, canDelete, canRun, canInstall, canCopy, canSelect, canPromptVer, canPromptVal, canPromptDataSel and canScroll. The literal true already has type boolean, so the casts do nothing at run time. They exist only as clutter and as targets for redundant-cast warnings. Dropping the cast on each assignment keeps the same values. It also leaves fromValue, throughValue and objectID set to null exactly as they are now.

I am not restructuring the defaults, for example by moving them into field initializers. That would change where the initialization happens and widen the change for no gain. Since other files are being cleaned the same way, I should probably check for similar casts elsewhere. An existing or simple test only needs to confirm that a freshly constructed entry still reports every permission flag as true.